The machine-exam tests cover the result screen's "查看解析" (view analysis) path, but nothing checks what happens when the candidate taps "退出考试" (leave exam) on the result screen. That path should close the exam screen too and hand a result back to whoever opened the exam, carrying an intent_tag_tag value of 1, so the caller knows the exam was left from the result page. Without a test, a regression here would leave the user stranded on a finished exam. I want this exit path pinned down by a test.

Right now the only test that reaches the result screen is the long ordered-answering one. It taps answerTvSubmit on the exam, waits until a started-for-result intent appears, takes that ShadowActivity.IntentForResult into a local variable, opens MachineResultActivity with its intent, and later feeds the result screen's result intent back through receiveResult using the same local. That works for a single test, but a second test that needs the result screen would have to copy the whole submit-and-open sequence.

The need is a new test for leaving from the result screen. Its flow begins the same way: open the exam, submit, open the result. Then it scrolls the result's recyclerView to the last item, where the buttons sit, taps "退出考试", and returns the result to the exam. Then it checks that the exam is finishing and that its own result intent carries intent_tag_tag equal to 1. Since both tests need the intent that started the result screen, I pull submitting into a private helper, submit(), which returns the opened MachineResultActivity. It keeps the starting Intent in a field, toResult, so either test can hand it to receiveResult afterwards. A field suits this better than returning a pair or the IntentForResult itself, because callers mostly want the activity, and the intent is only needed for the round trip. The existing test then calls submit() and passes toResult directly, not toResult.intent.

In the new test, nothing is answered before submitting, so the result screen should show "未答:3". Awaiting that text also proves the screen has bound its data before I scroll. The scroll must come before looking for "退出考试", since the button lives at the last adapter position and may not be laid out otherwise. I'll add short comments saying why the scroll happens, and why setCurrentItem(3) in the ordered test stands for a swipe into a style that is not yet done. I am assuming the 1 in intent_tag_tag is what the exam sets when the result reports an exit. That needs a look in the exam activity's result handling before I rely on it. If it uses another value, the assertion has to follow the code, not the other way round.

What the test should pin down: after the exit result comes back, exam.isFinishing() is true, and shadowOf(exam).getResultIntent() holds intent_tag_tag of 1, with 0 as the default so a missing extra fails. The view-analysis path keeps its current assertions: the pager returns to item 0 and page 0 shows the analysis text. That confirms the helper did not change the behaviour of the existing test.